Deleting a task card from a session sends its deleted row to the server labelled with the activity didactic type rather than the task type. As a result, the server may treat the deletion as belonging to an activity and not remove the task. Task deletions should carry the task type.

In TaskSubentityPresenter, deleteTask builds its post body through TaskToSubentityDetailSessionPostBody.turnInto. It passes the session id, DidacticType.TIPO_PROG_DIDACTICA_ACTIVITY.value and RowState.ROW_ESTADO_DELETED.value. Apart from the type, the call is sound: it sends the deleted row state whether or not the card has a taskId, as the doc comment says, and it hands RowState.ROW_ESTADO_DELETED to postSubentityDetailSession. The bug is just the type constant, which was probably copied from the activity presenter. My fix is to pass DidacticType.TIPO_PROG_DIDACTICA_TASK.value and leave the row-state handling as it is.

The annotation removal in SessionListingsPresenter has the same copy-paste mistake, so I correct it there as well to DidacticType.TIPO_PROG_DIDACTICA_ANOTATIONS.value and reword its comment. Other presenters probably need checking for the same pattern. A test should capture the body posted by deleteTask and check two things: the type equals the task value, and the row state is deleted, both for a card with a taskId and for one without.